In the password-update screen, the JSON object that wraps the payload is named `user`, but it is the outer envelope, not the user data. Rename it so the code reads correctly and matches the naming being tidied across the other activities. Request behaviour must not change.

Right now `createJsonObject` builds two objects. `jsonObject` holds the actual fields: the token when present, and `relay_id` from the FCM id or Firebase. `user` is the envelope that takes `jsonObject` under the key "user" before it goes to `updatepassword` when the network is available. Calling the envelope `user` is backwards, because the object holding the user's fields sits under the "user" key. Anyone reading `user.put("user", jsonObject)` could easily think it nests the wrong way. I'm renaming the envelope to `request`, since it is the body that gets sent. The key stays "user" because the server expects it.

This is a local rename only. The declaration, the `put`, and the call to `updatepassword` change. The JSON that goes out is the same, and so is the offline branch that shows the network alert. A test would build the payload and check that its top level has a single "user" key holding the fields, as it does today.